In the CUD return request flow, rotating the screen or otherwise having the system recreate the activity midway breaks the form. The step fragments come back without their return query, so continuing, for example answering the legal-representative step and moving on, fails instead of reaching the next question. Every step of the return request, including the result screen, should survive recreation and carry on with the data already entered.

Today each step fragment, including ReturnQueryFragment, the Data2 to Data5 steps and ReturnQueryDataResultFragment, gets its CudReturnQuery only through a field set in its newInstance or createForQuery factory. The Javadoc on Data4 and Data5 already notes the problem. When the system rebuilds a fragment through its no-arg constructor, that field is null, and the first use of it in onResume or in the view code fails. The result fragment also loses its success flag.

I'm keeping the field, because the steps rely on sharing one instance so that writes in saveForm reach the others. I'll also put the query in the arguments bundle and restore it only when the field is null. The steps restore in onCreate. The result fragment restores in onViewCreated, before bindViews and showResult, along with success. Keeping the field avoids the bigger job of moving everything to a shared view model. One caveat: after a restore, each fragment deserializes its own copy, so steps rebuilt separately probably no longer share one instance. That is acceptable for continuing the flow, but worth a look later. The Javadoc on Data2, Data4 and Data5 needs updating to match.

For the test, I let returnAddress and returnRequest take an optional host activity, defaulting to a freshly built SectionActivity. That way a test can drive the flow on an ActivityController's activity. The test fills steps 1 to 3 as a representative, advances, recreates the controller and picks a representative case. It then asserts that rg_assignationQuestion is present, which pins down that the step rebuilt from saved state still moves forward.